The model types used in the session table code still use their old names, RecordedTransaction and TransactionSource, while the model package has moved to TransactionRecord and TransactionProvider. The session sequence table should use the current model types so it compiles and stays consistent with the rest of the GUI.

SessionSequenceTableModel.getValueAt resolves a cell by checking the node's type. A TransactionSource goes through the column's getDecoratedTransactionValue, a RecordedTransaction goes through column.get, and any other node type throws IllegalArgumentException. The model types are being renamed across the project: TransactionSource becomes TransactionProvider and RecordedTransaction becomes TransactionRecord. ExtensibleSessionSequenceTableModel, ValidatedTransaction, the tree model and the transaction panels are already moving to the new names. So this class has to follow, both in its imports and in its instanceof checks.

This is a pure rename. The order of the checks stays the same: the provider check comes before the record check, so a node that is both still gets the decorated value. The exception for other nodes also stays. I will update the comment so it names the new types. TransactionField's method signatures probably also need to accept the renamed types, and that file still needs a look. A test should confirm that both node kinds still render and that other nodes still throw.